Several UI tests repeat the same setup by hand: starting the app on a given home tab, and laying out a list so that its rows can be tapped. They do it slightly differently; one list is laid out only 200 high. Banner dismissals also persist across tests within the process, but only the banner tests reset them. Any other test that starts the app can inherit a dismissed banner. I want every start to be clean and this setup shared, so the tests stay consistent.

Launcher.start already treats each test as a fresh start of the app. It clears the recorded services and puts LocationTracker.cityLiveData back to the saved city, because the tracker holds that city for the life of the process. The banners' DialogActions behave the same way: their dismissOnClick flags outlive a test. Today only BannerTest's own start helper sets every action's flag back to false before launching. So a test in another class that starts the app after a banner was dismissed probably sees different state. The reset belongs next to the city reset inside start, ahead of launching the splash, so that every caller gets it. BannerTest then drops its own copy. I will reword the comments in both places to say which state lasts for the process.

Starting on a tab is the launcher intent with SplashActivity.INTENT_EXTRA_HOME_TAB_ID put on it, cast to FragmentActivity. PrayerTest, SettingsTest, CounterTest and StartTest each build this themselves. Laying out a RecyclerView is measure(0, 0) followed by a layout at 1080 wide. Most callers use 2000 high, but SettingsTest's tapItem uses 200. A single shared helper at the taller height is safer, because more rows then exist for findViewHolderForAdapterPosition to return. In the same pass, the tests that grant location permissions should ask LocationTracker for its permission list instead of restating the manifest constants. The existing tests are the check: the banner tests must still pass without their own reset, and the tab and list tests must behave as before.